The item-type fields in Level carry names that don't match their meaning. For example, the shop lists equipment by checking `locked && active`, and the discard option depends on `completed`. Anyone reading ShopMenu, HeroMenu, ItemTable or AttributeCalculator has to guess what each flag controls, which makes mistakes easy when changing shop listings, discard rules or icon loading. The fields should be renamed to say what they represent: usable, equipment, weapon, icon frame, shown in shop, droppable, icon path. Behaviour must stay exactly the same.

Today ShopMenu builds its lists from flags on ItemTable.types. The equipment list takes types with `locked` and `active`. The usable-item list takes `visible` and `active`. The combined list takes the usable ones first, then the equipment ones. The discard entry "丢弃" appears only when the item's group has `completed` set. Going by how ItemTable loads these fields and how AttributeCalculator uses them (pricing, icon path, group level), `locked` means equipment, `visible` means usable, `active` means shown in the shop, and `completed` means droppable. `cleared` marks weapons, `score` holds an icon frame, and `caption` holds an icon path.

I am renaming the fields on Level itself rather than adding accessor methods or comments. That keeps the field-access style the rest of the code already uses, and it means no stale name is left behind. Since this is a pure rename, every reader and writer has to move together. That includes the loader assignments in ItemTable, getSellableIds and isGroupCleared, the checks and icon lookup in AttributeCalculator, the discard check in HeroMenu, and the three list builders plus the option menu here. Each new name must map one-to-one onto the old field, so that bool1 through bool5, i2 and str7 still land where they did. In particular, the combined list must keep its order: usable first, then equipment.

No behaviour should change. A useful test loads a known item table and checks three things against the current output: each shop list's ids and their order, the presence of the discard option for droppable and non-droppable groups, and the sellable ids. Any other code that touches these fields still needs a look so that the build compiles cleanly.